The JaldeNia chat fragment still extends the old `base.BaseBindingFragment`, while its sibling JaldeNia screens are moving to the shared binding base in `com.raldavex.jaldenia.base.utils`. The chat screen should inherit from that same base so every JaldeNia fragment shares one foundation and the old base can eventually be dropped.

`JaldeNiaChatFragment` currently extends `BaseBindingFragment<DoctorChatBinding>` and also implements `ChatListener`, `PermissionDialog.OnPermissionListener` and `IndexCallback`. The other JaldeNia fragments are being moved to `BaseFragment<T>` from `com.raldavex.jaldenia.base.utils`: the intermediate, profile, information, schedule-call and confirmation screens. If the chat screen stays on the old base, the feature is split across two parents and `base.BaseBindingFragment` can't be retired. The fix is the same one-for-one swap as in the siblings. I change the import and the superclass and keep the `DoctorChatBinding` type argument and the three interfaces.

This is only safe if `BaseFragment` exposes what the chat code uses from the old base. That likely means the binding accessor and the layout or inflate hook, and I probably need to check any override names or signatures this fragment uses. Differences in lifecycle, such as when the binding is created or cleared, matter most here. The chat fragment works with files, the calendar and permissions, and may touch the binding from callbacks. A test or manual check should open the chat, send a message, run the permission flow, then leave and return to confirm the binding behaves as before.